The intent helper package offers too many overlapping ways to put key/value pairs into an Intent or Bundle: withExtras, putExtras, putPairs, putExtraPairs, put, and the BundleUtil statics. Call sites differ for no reason. I want one consistent name for Intent and Bundle alike, with every caller updated.

Today this dialog builds the WXH5Activity intent with withExtras, passing the signed post params, the StartPayAll URL and pay type 5. Elsewhere the same job goes through putExtras, putPairs, putExtraPairs, Bundle.put, and BundleUtil.putExtras/putAll. These are probably near-identical wrappers that grew separately. I'm consolidating on a single addExtra that works on both Intent and Bundle, takes vararg pairs and returns the receiver so it can still be chained. Here that makes the change a rename of the import and the call. The extras and the surrounding coroutine code stay the same.

The rest of the work happens at the other call sites. BundleUtil calls become receiver-style calls. Spread arrays still need to pass through the vararg. The GhostFragment callbacks also move to a two-argument startForResult lambda, so I need to check those. A test should confirm that addExtra keeps every value type these callers use (String, Int, Long, Boolean, Serializable, nested Bundle) and returns the same Intent or Bundle.